The journal reply list adapter needs fixing so that deleting your own reply works. Today the adapter calls several members with unclear short names on the view holder and the dialog builder. It also checks reply ownership through a user-id accessor that does not match the one the rest of the adapter and the comment adapter use. In addition, each reply row's view model is set up without knowing which journal it belongs to. The goal is simple: long-pressing a reply you wrote should ask for confirmation and then delete that reply from the correct journal. Tapping the reply icon should keep working too.

In `onBindViewHolder`, each reply row gets a `ReplyViewModel` from `viewModelFactory`, keyed by reply id. That model receives `currentUserId` and `reply`, but not the journal id. When `delete()` runs on that row model from the confirmation dialog, it probably needs the journal id to address the reply, so I copy `viewModel.journalId` into `replyViewModel.journalId` alongside the user id. That happens before `reply` is assigned, in case the reply setter reads it. I still need to check that `ReplyViewModel` exposes a settable `journalId`.

The click and long-click listeners read the row position through `holder.j()`. The dialog is built with `.u`, `.y`, `.v` and `.a`. These names are unclear, and the sibling `JournalCommentAdapter` is being moved onto `adapterPosition` and the normal `MaterialAlertDialogBuilder` calls (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`). I mirror that here rather than invent helpers, so the two adapters stay parallel.

The ownership check calls `viewModel.getLoggedInUserId()`. Everywhere else, including the reply binding above and the comment adapter, uses `getCurrentUserId()`, so I switch to that one accessor. For the footer binding I call `setViewModel(viewModel)` explicitly, matching the comment footer. Probably the generated binding's Kotlin property form is not resolving cleanly for this layout.

Edge cases: `adapterPosition` can be `NO_POSITION` during layout changes. The existing `replies?.let { it[position]?.let … }` guards only nullness, not range, so I leave that behaviour as it is rather than widen the change.

The Yes button deletes through `binding.viewModel` as bound at tap time, and No does nothing. A test should pin down four things:
- Long-pressing a reply owned by the current user shows the dialog and consumes the event.
- Confirming calls `delete()` on that row's view model, with `journalId` equal to the parent's.
- A reply owned by someone else leaves the long press unconsumed.
- The footer binds the parent view model.